The helper that puts fetched alert-history rows into the alert list is named countZxgStocks, but it counts nothing. It merges history into the visible list. The name misleads anyone reading the load path, so the method should get a name that says what it really does.

Inside FragNotifiAlert, both branches of the load callback pass alert-history rows to countZxgStocks. One branch passes am.getHistoryList(), the other passes the fresh list. Its own comment says what the body does. When goods is null, the all-stock view rebuilds from the whole merged history. Otherwise the per-stock view appends new entries to the rows it already has, and ids keep them unique. So the method adds alert history. The current name suggests it counts self-selected (zxg) stocks, which sends readers the wrong way.

I'll rename it to addAlertHistory. It is private, so the only callers are the two sites in this class, and I'll update both at the same time. The body, the goods == null branch and the maxIndex/minIndex handling stay as they are. Behaviour does not change, so no new test is needed. The existing list-loading checks should still pass, and a compile confirms that no call site was missed.